The checkout feature's navigators (order placement, order confirmation, checkout summary) are not registered with the app's central destination-based navigation. Because of this, navigation requests for the checkout destinations cannot reach the right handler. Each checkout destination should resolve to its feature navigator through the shared destination map, the same way other features are moving to. Without that, checkout flows cannot be reached through the central navigator.

Today the checkout Hilt module in SingletonComponent only binds domain pieces such as CheckoutApi to PlaceCheckoutRepository. None of the three checkout navigator adapters is contributed to the Navigator map keyed by DestinationKey. That means whatever dispatches on destination class, probably ShoppingNavigator, finds no entry for ConfirmationNavigation, BackNavigation or CheckoutSummaryRoute. The same gap exists across features, and sibling modules such as cow, quick add, slot and basket get matching multibinding entries. I follow that pattern and do not write a hand-made dispatcher. Each adapter goes in with @Binds @IntoMap, keyed on its lib-side destination class. PlaceOrderNavigatorAdapter maps to ConfirmationNavigation, OrderConfirmationNavigatorAdapter to BackNavigation, and SummaryNavigatorAdapter to CheckoutSummaryRoute.

I use fully qualified names so the import list stays as it is. One edge case worries me. Dagger fails on duplicate map keys, so none of these destination classes can be bound in another module. BackNavigation is a generic name and needs a check for that. Each adapter also has to implement Navigator and be injectable. A test should resolve the map and check that each key yields the expected adapter type.